When a MOBI 8 (KF8) book is opened, its metadata comes out scrambled. The language code, title, book type, region magnification and fixed-layout value are filled from unrelated reader fields such as page count, source name, cover path and publisher. Each metadata field should carry the matching value from the book.

The MOBI 8 branch of the switch in BookDocument fills its metadata object from this.mobi8Reader, but every setter gets the wrong getter. setLanguageCode receives getPageCount(), setTitle gets getSourceName(), setBookType gets getCoverPath(), setRegionMagnification gets getPublisher(), and setFixedLayoutValue gets getTitle(). So a KF8 book's title shows as its source name, and the fixed-layout value holds the title text. Part of the problem is that the reader class has no accessors for language, content type, region magnification or fixed-layout value. The values the metadata needs simply aren't reachable, which is probably how the mismatched getters ended up there.

HTMLBook, the reader type here, needs four new pass-through accessors on its metadata: getLanguage, getContentType, getRegionMagnification and getFixedLayoutValue. Each returns 0 or null when metadata is null, the same way isFixedLayout already guards. I'm adding these instead of deriving the values elsewhere because the underlying metadata already exposes them. The MOBI 8 branch can then map each setter to its matching accessor, and title uses getTitle(). I still need to check that setLanguageCode accepts the int that getLanguage returns. A test should open a KF8 file and assert that each metadata field equals its source value, including the null-metadata case.